A figure cannot keep its own constructions. A construction made from a figure, or applied to it, is not stored with the figure, so after saving and reopening the figure, its constructions are gone. The figure should carry its constructions in its file, so that they survive saving and reopening. Each one needs a name that no other construction of the same figure already uses.

Today CMathGrafDoc holds the figure, its size and flags, its text and colours. Its write method saves the fixed-size flag, the text and the figure, and read restores them. Nothing in the document keeps a CPrototype. An implementation mark only writes the prototype's name and its count, so on reload it has nothing to point back to. I'll give the document a list of prototypes. It is saved after the figure as a count followed by each prototype's own saveTo, and read back by clearing the list and calling readFrom for each.

Saving the list after the figure keeps the earlier fields in the same order, but the read side now expects the count, so files written before this change probably need a look. The edit dialog has to refuse a name that another construction already uses, while still allowing a construction to keep its own name when it is modified. That is why isNameTaken skips the prototype passed in. A test should round-trip a document with two prototypes and check their names and order. It should also check that isNameTaken ignores the excepted prototype and that reading clears any earlier list.